The change-nickname page in the member section does not work. Its view creation, setup and click handling have no Java implementation, so the page has no working logic to set its title, show the member's current nickname or submit a new one. The page should look and behave like the other member edit pages. It should show the current nickname apart from an input field that starts empty. The submit button should be enabled only when there is input. A nickname that fails validation should produce a message. A valid one should be sent once as a profile update, even if the user taps submit repeatedly.

Right now `onActivityCreated`, `onCreateView` and `onClick` in `MemberModifyNicknameFragment` are declared `native` and have no body here, so nothing in Java inflates the layout, wires the views or reacts to the submit button. The class already carries an `AtomicBoolean` import, and the sibling fragments for name, identity and phone follow one shape. I'll follow that shape rather than invent a new one. `onCreateView` inflates `fragment_member_info_change_nickname` into `headerView`. `onActivityCreated` sets the title to `member_nickname_title`, creates `submitting` and looks up the hint text, input and submit button. The class fields this relies on probably already exist in the unchanged part.

For button state, the name and identity pages drive it from `afterTextChanged` with a private helper. This page has no such text-change override, so I'll bind the input to the button with `ButtonStateHelper.bindButtonState` instead of adding a watcher. The current nickname, from `UserInfoManger.getNickname()`, goes into the hint view, not the field, so the field starts empty and the button starts off.

In `onClick`, anything other than `member_nickname_submit` returns early. The trimmed input is checked with `CheckInput.isNickname`, and a failure tips `member_nickname_invalid`. Because the text is trimmed, whitespace-only input goes to the validator as empty. Only then does `submitting.compareAndSet(false, true)` guard against double taps. After that the loading dialog shows, and `CttripNetExcutor` sends `MODIFY_USER_INFO` with the `MemberModifyNicknameFragment$1` callback. That callback still needs a look, because it must reset `submitting` and dismiss the dialog, or the button stays dead after one attempt. The layout IDs and strings also have to exist.

Tests should pin down four things. The title is set and the hint shows the stored nickname. The button is disabled while the field is empty. An invalid nickname shows the tip and sends nothing. Rapid repeated taps send only one request.